Every Robolectric test class that talks to the backend stand-in repeats the same hooks. One starts the backend before the class runs, and one resets it after each test. These copies have begun to drift: one class delegates to another test's setup, and one keeps its own static field. All such classes should share a single, consistent setup and reset, so new test classes get it right without copying code.

Today MyFirebaseMessagingServiceTest has a @BeforeClass method that calls Backend.get() so the stand-in is up before the app's first call. It also has an @After method that calls Backend.get().reset(), so a route a test answered itself goes back to the catalogue's answer. ListsTest, DownloadsTest, VideoTest and ComicsTest repeat this word for word. MainPageFragmentTest also stores the backend in a static field, and ConnectCastFragmentTest reaches through AnimeMoviePagerFragmentTest.backend() to start it. I could put these hooks in a JUnit rule, but a small abstract base class fits better because every one of these classes is a plain standalone class. JUnit runs a superclass's @BeforeClass and @After methods for subclasses.

My plan is a BackendTest base class that starts the backend into a protected static field and resets it after each test. Each test class then extends it and drops its own hooks and the org.junit After and BeforeClass imports it no longer uses. The hook names must not clash with any hook a subclass keeps, such as ConnectCastFragmentTest's markRequests, which still runs. The existing tests should keep passing unchanged; that is the check.